The assignment editor lets you change an assignment's title and class and manage its links, but there is no way to get from it to that assignment's schedule. Users editing an assignment should be able to open its schedule straight from the editor, with the assignment they are editing. That way they don't have to go looking for the schedule somewhere else.

Today `assignment` in LearningScreens collects the `EntityEditorState` and pulls the `EntityDetails` being edited. It then renders a title field, the class-name field, an optional message and the links section. Nothing leads to the schedule. I want a button right after the title field. Its label is read from `stringKeyE8`. It navigates through `vm.navigation` with a `NavigationCommand` whose route is an `Assignment` built from the entity's id, title, description and `classUid`, with the remaining fields left null. I'm building the route from the in-memory entity rather than going back through the saved state or reloading by id. That way the schedule opens for what the editor currently holds, including an unsaved title or a class just picked. The unknown fields stay null, and I should check that the schedule destination tolerates them.

The editor's class Javadoc should mention the schedule, and `Assignment` needs importing. I should also check how `NavigationCommand` is built elsewhere, so that the constructor arguments and flags match an ordinary forward navigation. In LearningScreensTest the last texts now include the schedule label between the title and the class name, so that assertion grows from three to four. The test should click the button and assert that the top route is an `Assignment` carrying the edited title "Essay 2" and class "c1".